The composable helpers in the PIN-code UI file take their composer parameter under the opaque type name `Bb`. This covers CodeInputField, SetAdminCodeScreen, PinCheckScreen and the remember-style helpers. Other screens in the app are being moved to a single readable `Composer` type for the same parameter, in place of names like `Bb`, `UiComposer` and `ComposeContext`. Please make these signatures match, so every composable in the project agrees on one composer type and callers across files keep compiling. Behaviour must not change. This is only a consistency cleanup of the parameter type.

Every public function in this file that takes a composer declares it as `Bb`. The rest of each function only calls methods on it or passes it on: `composer.S(...)` to open a group, `composer.G()` to read a remembered slot and compare it with the `wb.a` sentinel, and `composer.k(Lb.f)` to read a local. The sibling screens are switching their composer parameters from several names to `Composer`. That includes AppRuleSection, OptionButtonRow and CountSelector, plus the lambda classes that cast `obj2` to a composer. Once they switch, this file is the odd one out. Any caller that passes a `Composer` into CodeInputField or PinCheckScreen would stop type-checking, so this file has to move with them.

The narrow fix is to change only the declared parameter type on CodeInputField, SetAdminCodeScreen, PinCheckScreen, rememberLatestEffect, rememberDefaultInsets, rememberState and rememberVectorPainter. I am keeping the method calls inside the bodies as they are (`S`, `G`, `k` and so on). That works only if `Composer` exposes those same short member names. Some other files call `isSkipping()` and `skipToGroupEnd()` on theirs, so I need to check which members the `Composer` type actually has before relying on it. I am not renaming the inner calls or other opaque types such as `jj`, `hj`, `Jr` and `DA` here. Doing so would widen the change well past a type alignment.

Edge cases are few. The `changed` and `defaultMask` bit logic stays untouched. So does the sentinel check against `wb.a` that makes remembered slots fill once, and so do the group keys passed to `S`. rememberDefaultInsets forwards the composer to `at.v(...)`, so that callee's parameter type must also accept `Composer`, or that call breaks. The same check applies wherever these helpers pass the composer on to a child composable. Call sites in files not yet converted still need a look, because they may still hold a `Bb`.

Other files need matching changes: the other screen files and the lambda classes already cast to `Composer`, and the helpers this file calls must accept it. A test here is mainly a compile check that every caller still resolves. Beyond that, a UI check should confirm that the PIN check screen and the admin-code setup screen render and recompose as before. In particular, remembered state should survive recomposition, since that depends on the slot and sentinel handling I am leaving unchanged.